Nearly every test class carries its own private copy of a small helper that reads a TextView's text by id, from a view, an activity or the view itself. The copies drift in signature and visibility. The tests should share one definition, so new tests stop copying it again.

In BeautifulProgramActivityTest, text(View root, int id) casts findViewById's result to TextView and returns its text as a String. It is the only reason the file imports TextView. The same body is repeated across many tests. Some copies take a View root, some an Activity, and some take a View directly. StandardTest and DiaryTest even expose theirs as public or protected, and MeViews keeps a package-level pair. Every one of these test classes extends AppTest or sits near one, so AppTest is the natural home. I'll give it public static overloads: one takes a View root and an id, one takes an Activity and an id, and one takes a bare View.

Here I just drop the private copy and its now-unused TextView import. Calls then resolve to the inherited helper with the same signature and behaviour. The Activity overload will use activity.findViewById rather than the decor view. That should find the same views, but it is worth a glance in DiaryTest's callers. Helpers named like the old copies in classes not extending AppTest, such as MeViews, need a look to see how their callers reach the shared version. The existing tests, recompiling and passing unchanged, are the check.